The about screen's view binding doesn't build against the ButterKnife library the project uses. It calls a lookup helper from an unclear package, and it never provides the unbind method that Unbinder requires. It should compile and still bind the top bar and version label by id.

Today the constructor fills target.topBar and target.version by calling c.c from butterknife.b. It passes the source view, the id, a "field '…'" description and the expected class. The name of that helper is unclear, and it is probably not part of the ButterKnife API on our classpath. The class also claims to implement Unbinder but has no unbind(), so it cannot compile either way. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes it a direct swap that keeps the ids, descriptions and types (R.id.topbar with QMUITopBarLayout, R.id.version with TextView) unchanged.

For unbind() I'll leave the body empty, since this binding attaches no listeners. Nulling the fields is possible, but the other bindings I'm touching use empty bodies too, and matching them keeps things consistent. The same import and call swap is needed in PlayerActivity, PrivacyActivity and both ArticleDetail bindings, and the new fragment bindings should follow the same pattern. A test should inflate the about layout, construct the binding, and check that both fields are assigned. It should also check that a layout missing R.id.version fails with a message naming "field 'version'", which is probably an exception from findRequiredViewAsType.